Several fields in the game code have misleading names. The game context's PlayerStats field is called comboState but holds the burst of drops a defeated enemy scatters. The hero's two cost indexes actually select HP and MP upgrade levels. The script VM field is called mapData. Rename them so readers and tests can tell what each one means.

Today an enemy's death routine calls ctx.comboState.start with the coin, item and experience drop values, so comboState holds the drop burst, not any combo. In the same way, costIndexA and costIndexB index upgrade tables that are added straight into maxHp and maxMp, and GameContext.mapData is the ScriptVm that the tests begin, load and poll. I'm renaming them to dropBurst, hpUpgradeLevel and mpUpgradeLevel, and script. The tables become hpUpgrades and mpUpgrades, and portraitFrame becomes portraitAction.

This is a pure rename, so behaviour must not change. The clamp to the table length minus one stays as it is. The combat tests that read the flag need to read dropBurst.active instead. The boss case and the scatter case should still see it active on the kill frame and inactive once every pickup is gone. StoryTest's STATS names have to match the new field names, or its reflection-based checks will break. Any other references, such as save code, probably need the same update.